The friends list adapter loads each friend's photo through an image-loader facade called as f_2.a().a(...), which is hard to read and ties the adapter to unclear single-letter types. Rows should load photos through the library's readable public API, and the behaviour should stay the same.

In getView, FriendsListAdapter first checks that vwImg is not null. It then calls f_2.a().a(fi.photoUrl, vwImg, task.activity.imageOptions), so the loader fills the view asynchronously and uses the placeholders from the activity's imageOptions. The call is the singleton accessor plus the display-into-view method, but nobody can tell that from the names. I am switching to ImageLoader.getInstance().displayImage with the same URL, view and options. The null check and the returned convertView stay as they are. This file cannot move on its own. imageOptions is a field on the activity, and its type changes to DisplayImageOptions in SocialNetworkActivity.

The loader is also initialised through this API in initImageLoader. The import and the call site both have to change. Other users need the same treatment, FriendsListAdapter2 and the photo tasks, which use loadImage with a listener rather than displayImage. A recycled row should get the new friend's photo. While it loads, the row should show the placeholder. If loading fails, it should show the fail drawable. A test should pin down these cases.